The referral share flow does not build: the failure handler calls a Crashlytics method that does not exist, and the share banner's button calls the callback under a share-specific name it does not provide. Sharing should compile, launch, and record failures in Crashlytics.

Right now the share branch of ReferralShareCallback.invoke launches ReferralShareCoroutine on the IO dispatcher inside a try/catch. The catch passes "referralShare: " + e to FirebaseCrashlytics.getInstance().report(...), and that method isn't part of the Crashlytics API, so the file can't compile. The straightforward fix is log(...), which keeps the same message text. recordException(e) would also work and would keep the stack trace, but log matches the string-building that's already there and changes the least. The bigger gap is that the banner's button (ActionClickListener2 kind 3) calls this callback as onShare(data), and no such method exists.

I'm adding a public onShare(ReferralShareBannerData) that just forwards to invoke(data). That way it reuses the switch on the kind, so a callback built with kind 0 goes down the share path. I'll still need to confirm that the listener really constructs it with kind 0 and not the response-handling kind. A test should check that onShare on a kind-0 callback starts the share coroutine, and that an exception thrown during launch gets logged and doesn't propagate.